Robolectric tests for the display screens and other activities fail in ways that depend on test order. Once a test clicks a view that lives in a dialog which then closes, later clicks in the same JVM do nothing. The NVR test device needs to be one that has multiple cameras for the new group-display tests. Test helpers should also be usable from other test packages.

DisplayTestSupport's start builds the activity with the "_device_info" extra, runs setup and idles the looper, but does nothing about ButterKnife. DebouncingOnClickListener keeps a single static enabled flag. It clears the flag on a click and sets it again through a runnable posted on the clicked view. When that view belongs to a dialog that is dismissed, the runnable probably never runs, so the flag stays false, and every later ButterKnife click in the JVM is ignored, including clicks in unrelated test classes. The right fix is to set the flag back to true before driving clicks. The field is package-private and there is no public reset, so I set it by reflection and wrap any ReflectiveOperationException in an IllegalStateException so a ButterKnife upgrade fails loudly.

I call it at the top of start, and I make it public and the class public so that MainActivityTest in another package can call it before each click. The NVR constant changes to "100000003", probably an entry in devices.json with enough channels for the GroupDisplayActivityV2Test cases. A test should show that a click after a dismissed dialog still reaches its handler.